The jar class loader can't open a plugin jar whose path contains a space or another character that gets escaped in a URL. Loading classes or resources from such a jar fails. Applications commonly live in folders with spaces, so the loader should open the jar regardless of how its location URL is encoded.

Right now getJarFile lazily builds the JarFile from jarPath.getFile(). URL.getFile() returns the path still percent-encoded, so a folder like "loader test" comes through as "loader%20test". JarFile then looks for a file that doesn't exist and throws an IOException. Every class or resource lookup that goes through this method fails for such a jar. I could decode with URLDecoder, but that treats '+' as a space, which is wrong for file paths. Going through toURI() brings in URISyntaxException handling for URLs that aren't strictly valid. Commons IO is already imported for FilenameUtils, and FileUtils.toFile decodes percent escapes into a File, so I'll use that. I'll add a short comment saying why.

FileUtils.toFile returns null for a URL that isn't a file URL. I'm assuming jarPath is always a file URL here, but the callers that build it still need a check. For the test, I'll create the temp directory with a space in its name so the jar's URL carries an escape. The existing loading assertions should then prove that classes and the jar's own resource still resolve.